On the goal detail screen, hiding the years tabs can restart its shrink animation over and over. While the tabs are shrinking they still count as visible, so each repeated hide request starts the animation again, and the hide looks jittery or never seems to finish. A hide that is already running should play through once to completion, and the screen should start clean when its views are set up.

Today the else branch checks isTabsVisible() and, if it is true, builds a new animationScaleHide animation and starts it. GONE is only applied in onAnimationEnd, and the existing comment says isTabsVisible still reports true until then. Any call to this branch during the shrink, probably from repeated scroll or state callbacks, passes the check again and restarts the animation. Making the view GONE up front would break the visible shrink, and I don't want to change what isTabsVisible reports for other callers. So I'll keep a private isHidingTabs flag in the fragment. The hide branch runs only when the tabs are visible and no hide is in progress. The flag is set when the hide branch is entered, before the animation is built, and cleared in onAnimationEnd.

One edge case is the view being torn down mid-animation. In that case onAnimationEnd may never fire and the flag would stay stuck, so I reset it in initViews. The show branch is left as it is. A test should call the hide path twice while the animation runs and check that it starts only once. It should also check that the tabs still end up GONE, and that a later hide works again.